When the lending dashboard's 10-second auto-refresh hits a failure, the user never sees an error, and the periodic refresh stops for good until something else restarts it. A failed background refresh should show the error view and message the way a failed manual retry does, and the auto-refresh should then carry on, so the dashboard does not quietly go stale.

Right now the auto-refresh stream, built from TimerUtil.interval and flatMapped through TickFlatMap, is wrapped in an ObservableFilter using AutoRefreshFilter. That predicate always returns true, so it does nothing. When an auto-refresh fails, the error goes into the merge with retry, probably ends the shared periodicalObservable, and never reaches relay2. The filter was holding the error relay and the view model without ever using them. That suggests it was meant to be the error path. Keeping a filter and adding onErrorResumeNext would only swallow the error. It would not restart the timer.

So I am turning AutoRefreshFilter into a retryWhen handler. It takes the errors Observable, moves it to the main thread, calls ResultConsumer with errorRelay and the view model for each error, and passes the error back as the resubscribe signal. Resubscribing restarts interval, so the 10-second cycle picks up again. Manual retries still skip this handler. One thing to watch: if every request fails, this loops once per period and raises a fresh error signal each time. That seems acceptable. I also need to check that ResultConsumer itself never throws, because that would end the stream. The unused ObservableFilter import goes. A test should use a failing assetsRequest and check three things: relay2 receives the throwable, the view model shows the error, and a later tick triggers another request.